In HttpRequestUtil's response handling, the check that decides whether a request succeeded compares the status code against a bare literal 200. This is a magic number. Readers should be able to see at a glance that the check means "HTTP OK". The behaviour must stay exactly the same.

In the response callback, HttpRequestUtil checks whether response.code() differs from 200. On any other code it shows a toast built from R.string.service_return_error_code, passes that code as a string to httpRequestInterface.onError, and otherwise goes down the success branch. The Chinese comment above the check already says "if the return code is not 200". That suggests the literal needs a comment to explain it, and a named constant would make it explain itself.

Defining a private constant in the class would also work. But java.net.HttpURLConnection already provides HTTP_OK, equal to 200, in the standard library, so I'll import it and use that rather than add a new field. Because the value is the same, the success path, the toast and the onError argument all behave as before. That includes other 2xx codes such as 201 and 204, which still count as errors. I'm not widening the check to a 2xx range in this change.

No other code needs to change. A test could fake a 200 response and a non-200 response and confirm that each one reaches the same branch as before.